The serializers for MemoryEntity and the other entities take whatever the decoder's and encoder's beginStructure returns and use it directly as their structure reader or writer. They should instead obtain that reader and writer in one consistent way, so that all entities stay in step with how formats hand out composites and serialization keeps round-tripping.

In MemoryEntity's serializer, deserialize calls decoder.beginStructure(desc) and assigns the result straight to a StructureDecoder local. serialize does the same on the encoder side, storing it as a StructureEncoder. Everything after that reads from or writes to that object: the element loop on decode and the default-skipping writes on encode. Storing the result directly probably assumes beginStructure already returns exactly these types. I want each type to provide a single static conversion that accepts beginStructure's result, and both methods should go through it. A plain cast would also compile, but it would probably fail at run time if a format returned some other composite implementation. A shared factory keeps that adaptation in one place.

The rest of each method stays as it is: the locals and their placeholder defaults, and the rule that writes optional elements only when defaults are requested or the value differs. The sibling serializers (PlanEntry, Meal, Plan, Person, FamilyMeta, FamilyMember, Inbox, ActionLog) need the same treatment, each with its own decoder and encoder type. Inbox currently goes through an oddly named call whose purpose is unclear. A test should round-trip a MemoryEntity with and without default encoding and confirm that the decoded value equals the original.